Several comments in the request code refer to calls by short names like "d0", "t(...)" and "B5/N3". The chains next to them use params, adapt, subscribeOn and observeOn, so the comments no longer say which call they mean. They should use the real method names, so a reader can tell which chains leave threading to the caller.

In ChoiceDataRepo, redMessage builds an OkGo post chain. Its comment says the extra false argument sets it apart from "the other d0 call", but the chain calls params, not d0. The getProMineRedMessage comment says the chain ends after "t(...)" and has no "B5/N3" calls. These labels match nothing in the visible chain. In InteractionApi, LiveRoomRepository and ProContentApi the same B5/N3 wording describes chains that skip the thread-scheduling step. That step is what subscribeOn/observeOn do in RxJava. The missing step matters because the caller then has to pick the threads, so the wording needs to be exact.

I'll replace the short labels with the real names: d0 becomes params, t(...) becomes adapt(...), and B5/N3 becomes subscribeOn/observeOn. I'm fixing only the comments. The chain calls and their arguments stay as they are. Only comment text changes, so there is nothing for a test to pin down. I should still search the other files for any remaining B5/N3 or similar labels so the wording stays the same everywhere.